The statement list screen gets its map keys, intent extra keys, file suffix and log text from a helper class named after the credit wellness programs screen. That name is misleading: the helper is shared well beyond that one feature. Anyone reading the statement code has to wonder why it depends on credit wellness. The helper should have a neutral, general-purpose name, and every caller in the app should use it under that name. Behaviour must not change. Each lookup must return exactly the same string as before, so statements still load, open and log as they do today.

Right now `StatementListActivity` imports `CreditWellnessProgramsActivityStrings` and calls its `lastIndexOf(int, String)` everywhere it needs a literal outside the response-detail block, which uses `LabelStringDecoder.startsWith` instead. `handleOperationResponse` uses it for the key of the data array in the response map, for the operation id it compares against, and for the path and card holder name keys in each data map. `openStatementFile` uses it for the two intent extra keys passed to `ViewStatementActivity`. `writeStatementFile` uses it for the file-name suffix and the IOException log message. The year-list error handler uses it for its two log arguments. So this one activity is coupled by name to a credit wellness class for things that have nothing to do with credit wellness.

The fix is to give the helper a generic name, `StringLookup`, in the same package, and point every call site at it. I'm keeping the package rather than moving it. A move would touch every importer a second time and widen the change for no gain. I'm also leaving the method name and signature alone. `lastIndexOf(int, String)` is an odd name for a lookup by number, and it's unclear why it takes an empty string. But renaming the method too would mean re-checking every call across the app at once, and the point here is a mechanical rename that can't alter results. Every numeric argument stays exactly as it is, including 3, 11, 35, 75, 1125, 1333, 2065 and the negative -10 in the error handler. A stray digit would silently return a different string and break a key match.

A few details need care. The same index, 3, serves both as the operation id and as the `containsKey` check on the data map, while the actual values are read with 2065 and 75. I'm not going to "tidy" that, because it's existing behaviour. Index 75 is used both for the card holder name key and for the statement file suffix. That also stays as it is. The negative index -10 must go through unchanged too, whatever the helper does with it.

In the response-detail block, `modalMessage` is declared as a `CharSequence`. It sits next to a `String` title and a `String` message pulled from the response map, so I'll declare it as `String`. That matches how it is probably filled and used. I still need to confirm that nothing assigns it a styled `CharSequence`, or the narrower type won't compile. In the other direction, `BalanceListAdapter` will hold the result of `MySpendUtility.getFormattedSpendString` as a `CharSequence`. That suggests the formatter's return type widens. Both sites need checking against whatever `getString` and `setText` overloads they hit.

Other files import the old class too, the credit wellness screens at least. They all have to move to the new name together, or the build breaks. I'll search for every import and fully qualified use of `CreditWellnessProgramsActivityStrings` before removing it. Any ProGuard or keep rules that mention the class by name need the same update.

For tests, the key thing to pin down is that `StringLookup.lastIndexOf` returns, for each index this activity uses, the same value the old class returned. That covers 3, 5, 11, 35, 75, 1125, 1333, 2065 and -10. On top of that, an activity-level test should feed `handleOperationResponse` a response map built with those keys and check the outcome. The statement file should be written with the expected suffix, and the launched intent should carry the URI and card holder name under the keys `ViewStatementActivity` reads.